In the NetServer API interface, two Java parameter names do not match the query keys they send. In requestAdvertByModuleId, the "adsenseId" value is named offset, and in getFloatWindow the "name" value is named type. This misleads callers and readers. Rename them to match their query keys.

requestAdvertByModuleId sends its first argument as the "adsenseId" query parameter, but the Java parameter is named offset. That suggests paging, which it is not. getFloatWindow sends its only argument as "name", yet the parameter is called type. Retrofit builds the request from the @Query annotations, not from Java parameter names, so the requests already carry the right keys. The problem is only that the names mislead anyone reading the interface or using IDE parameter hints. The fix is to name each parameter after its query key: adsenseId and name.

I am not touching the annotations, the return types or the other parameters, so the HTTP contract does not change. Java call sites bind by position, so no caller needs to change. I would still check Kotlin callers, if there are any, for named arguments, although named arguments probably don't work for Java methods anyway. No test needs to change, because behaviour is the same. An existing request test, if any, should still show the same "adsenseId" and "name" keys.